The developer-tool activities name their toolbar fields with arbitrary numeric suffixes, such as toolbar5 in MockViewActivity, and elsewhere generic numbered names like progressBar2. This makes the code harder to read and maintain. Each activity's field should have a plain, descriptive name.

In MockViewActivity the field toolbar5 holds the Toolbar returned by initToolbar(0, true), and it is used only to clear the title. The "5" says nothing about the field. It probably comes from numbering the toolbars across the developer activities (toolbar2, toolbar3, toolbar4, toolbar6, toolbar7 elsewhere), which is pointless because each is a private field of its own class. So I'm renaming it to toolbar here and in the sibling activities. In SkinPeelerActivity, progressBar2 becomes horizontalProgressBar. I'm also renaming that class's colorResId parameter to color, because setStatusBarColor takes a resolved color value and not a resource id.

I'm leaving the layout ids alone: R.id.progressBar2 still gets looked up under its old name, so no XML needs to change. These are private fields, so nothing outside each class breaks. The one check is that every reference in each file, such as the toolbar styling calls in SkinPeelerActivity, is updated. There is no behaviour to test; a clean compile confirms the rename.